The binding for the connected-user row in the connections feature only exposes the name, action button, action and user sections, and the loader. Screens now also need the row's error area, connected checkmark, disconnect button and connect button. Without them, callers have to look those views up by hand. The binding should hand them out like the other views, and binding should fail clearly if any of them is missing.

The class should also follow the usual view-binding shape. Instances are created only through binding. The root stays internal. `getRoot()` returns the row's `CardView`, so callers don't need to cast.

Today `ViewHolderConnectionsUserItemBinding` holds six views: the `CardView` root, `action`, `userName`, `actionLayout`, `userLayout` and `loader`. Its constructor is public and takes them positionally. The `rootView` field is public, and `getRoot()` is declared `final` and returns a plain `View`. The static bind path walks the required ids inside a `missingId:` labelled block and breaks out at the first lookup that returns null. After the block it resolves that id's resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Nothing in the class reaches the error layout, the connected checkmark, or the disconnect and connect buttons.

The row needs those four views, and the cleanest place to get them is the bind path itself. I'll add lookups for `R.id.layout_error`, `R.id.layout_connected_checkmark`, `R.id.disconnect_button` and `R.id.connect_button`. Each follows the same null check and break as the existing ones, so a missing id produces the same descriptive exception. The error layout and the checkmark are typed as plain `View`, since callers probably only toggle their visibility. The disconnect button is a `Button` and the connect button a `TextView`. `ViewBindings.findChildViewById` casts generically, so if the layout uses a different class for either id, this fails with a cast error at bind time rather than silently. That is worth checking against every variant of the layout.

I could leave callers to call `findViewById` for the new views. That would spread id knowledge across the feature and skip the "fail early with a named id" behaviour. I'm also tightening construction. The old constructor comment already warns that `actionLayout` and `userLayout` share a type, so swapping them compiles but binds the wrong sections. Four more parameters make that positional list longer and riskier. Making the constructor private leaves the bind path as the only way to build an instance, and it always passes views matched by id. For the same reason `rootView` becomes private. `getRoot()` drops `final`, which means nothing in a final class, and gains a covariant `CardView` return, so callers get the card without a cast. The explanatory Javadoc goes away, and the imports are put in plain sorted order.

There are edge cases. Binding is now stricter, so any layout or layout qualifier variant that lacks one of the four new ids will throw where it used to succeed. I need to confirm each variant declares them all. Order matters only for which missing id gets reported first. The new lookups run after `loader`, so a layout missing both an old and a new id reports the old one.

Beyond this class, anything that called the public constructor or read `rootView` directly has to switch to the bind or inflate path and to `getRoot()`. I still need to search the feature for such uses. The sibling bindings in connections and devices are getting the same treatment, with more exposed views, private root and constructor, and typed `getRoot()`. Their callers need the same check.

A test should inflate the real row layout and bind it. It should assert that `layoutError`, `layoutConnectedCheckmark`, `disconnectButton` and `connectButton` are non-null and carry the expected ids, and that `getRoot()` returns the inflated `CardView`. A second case should bind a view tree missing `layout_error` and expect a `NullPointerException` whose message names that resource. That pins the failure path for the new ids.